The alert-list screen still refers to the RxJava callback type by the unreadable short name `rx.l`. Its two network calls, loading the warning list and deleting a warning, are hard to read that way, and they break when built against the real RxJava library. Both calls should use the library's public callback type so the screen compiles and reads like the other screens in the app.

Right now this activity imports `rx.l` and passes `new l() { ... }` to `RxUtils.subscribeOnIoObserveMain` twice. The first call is the `getWarnList` request and the second is the `deleteWarn` request. Each anonymous class overrides `onNext(Object t)`, so `l` is clearly being used as RxJava's `Subscriber`. I'm fixing it the same way across the project: `BankDynamicFragment`, `FinanceHolidayF`, `OrderPushManagerA`, `NewsDetailA`, `PriceInfoDrawA` and `NewsFlashLiveF` move to `rx.Subscriber` (and `rx.Observable` where they use `f_2`). A local alias or wrapper class would only leave a second name for the same thing, so I'll use the library type directly.

Here I only need to change the import to `rx.Subscriber` and the two `new l()` sites. Both stay raw, not parameterized, which keeps `onNext(Object t)` valid, and the method bodies stay the same. The sign strings, arguments and `HQ_NET.warnSounds` lookup are left alone. I should check that no other short names like `f_2` or `RecyclerView.r` are still in this file. The main test is a clean compile. After that, the warn list should load and a delete should still reach `onNext` on the main thread.